TimesheetListFragment is hard to read because its parameters and locals use one- or two-letter names such as f, v, it, td, ps, ns, ts and d. A reader has to trace every use to learn what each one holds. In updateFabVisibility, `it` even shadows Kotlin's implicit lambda name. I want these renamed to descriptive names that say what they are: the fragment, the account view data, the team's encrypted info, the payroll settings, the timesheet definition key, the intent and the loader. This is a readability cleanup only. Behaviour must stay exactly the same.

The fragment's companion helpers all take the fragment as a parameter named `f`. That includes onListItemSelected, onNewTimesheetClicked, updateFabVisibility and onProjectSelected. updateFabVisibility also takes its AccountViewData as `it`. The code path that opens a timesheet walks team.encryptedInfo, then payroll, then timesheetDocumentDefinitionKey through locals `td`, `ps` and `ns`, and builds the MapActivity intent into `ts`. onTimesheetDataReady holds the timesheet loader in `d`. None of these names says anything about its contents. Naming an explicit parameter `it` is especially confusing, because readers expect it to be the implicit lambda argument.

The fix is purely mechanical. I rename each identifier to the concept it holds: `fragment`, `accountViewData`, `encryptedInfo`, `payroll`, `definitionKey`, `intent` and `loader`. I choose names that mirror the property they are read from, so the chain of null checks reads as a walk down the object graph. I am deliberately not restructuring any of it. The nested null checks could collapse into a safe-call chain with let. updateFabVisibility re-reads `fragment.binding?.fab` into a shadowing `fab` and uses `binding!!` even though it already has a non-null `fab`. Both would be tempting cleanups, but they change the shape of the logic. This change should be a rename that can be reviewed at a glance. The `v: View` parameter on onNewTimesheetClicked is unused and short, but it matches the click-listener signature, so I leave it alone.

Edge cases are about getting the renames exactly right, not about new behaviour. In updateFabVisibility, every occurrence of `it` has to become `accountViewData`, including both null checks and both isVisible reads. A missed occurrence would either fail to compile or, inside a lambda, silently bind to something else. The same applies to every `f.` access in onProjectSelected. Those are startActivity, context, userKey, startDate and endDate passed to NewTimesheetActivity.createIntent, and they must all still refer to the fragment. In the timesheet-opening code, the local `intent` must not clash with anything the fragment exposes. The Fragment API has no `intent` member, so the local is unambiguous, but I will check that the file imports or declares nothing else under that name.

Only this file is touched. The helpers are private to the fragment or its companion object, so renaming their parameters cannot affect callers. Call sites pass arguments by position, so parameter names don't matter to them. I'll grep the file for named-argument calls like `f =` to confirm there are none. The KDoc comments above the helpers describe behaviour rather than naming parameters, so they can stay as they are.

For verification, a clean compile is the main guard, since a rename that leaves a stale reference fails to build. Beyond that, existing tests around this fragment probably still apply, if there are any. The behaviours worth pinning down are these. The fab is shown when visible account data arrives while the fab is hidden. It is hidden when non-visible data arrives while it is shown. Null data leaves the fab alone. A RESULT_OK project selection starts the new-timesheet flow with the project key from the extra. The progress bar only clears once the loader reports ready.

No user-facing behaviour, resource or string changes. A reviewer should be able to confirm that every hunk is a one-to-one identifier substitution.